ServerReporter builds its HTTP settings through classes with unreadable names that reveal nothing about what they do. It sets a connection timeout, a socket timeout and redirect handling, but the calls give no hint of which is which. The HTTP configuration should read as standard Apache HttpClient parameter setup, so anyone maintaining the reporter can understand and adjust it.

At the moment the constructor stores a field of type b. It then passes it to a.a.b.k.c.c with 10000, to a.a.b.k.c.a with 20000, and to a.a.b.b.d.b.a with false. The cloud client package is moving from the same unclear names to the org.apache.http ones. It maps new a.a.b.k.b() to BasicHttpParams, c.c to setConnectionTimeout, c.a to setSoTimeout, and d.b.a to HttpClientParams.setRedirecting. I follow that same mapping here, so the reporter's values become a 10000 ms connection timeout, a 20000 ms socket timeout and redirects disabled. The values themselves stay exactly the same.

I also rename the field from httpClient to httpParams, because it holds parameters and not a client. This matches the field name already used in CloudMapClient. No other code reads ServerReporter's field, which is private, so the rename touches only the constructor. A test should check that the built params report those two timeouts and that redirecting is off.